If the user leaves the root-check splash screen before its delayed check fires, the check still runs later. It then opens the home screen and finishes an activity that is already gone. Leaving the splash early should cancel the pending check so nothing opens afterwards.

In onCreate, checkroot posts the root check through a fresh anonymous `new Handler().postDelayed(...)` that waits 5000 ms. Nothing keeps a reference to that handler, so there is no way to cancel the post. If the activity is destroyed inside that window, the runnable still fires on the main thread. According to the method comment, every path through it starts newhome and finishes this activity. So a user who backs out of the splash gets the home screen popping up anyway, and the dead activity stays referenced until the post runs.

I'm keeping the Handler in a field and clearing it with `removeCallbacksAndMessages(null)` in onDestroy before calling super. I prefer this to a destroyed flag checked inside run(): it drops the work instead of guarding it, and it matches the same handler-field approach newhome takes for its swipe delays. A test should drive checkroot through setup, destroy it before the delay elapses, advance the clock, and assert that no activity was started.